The cart tests only check the line-edit dialog with quantity and percent typed together. Two behaviours a cashier relies on have no coverage. First, a discount percent typed before the quantity is raised with the plus button should survive and apply to the new quantity. Second, switching a line to the wholesale price type with a tier quantity should charge the tier percentage off the wholesale price, not the retail price. I want tests that pin both down, so a regression in either shows up as a wrong cart total.

Today `editingALineChangesItsQuantityDiscountAndTheTotals` opens the line dialog inline: it item-clicks row 0 of `sales_lines_list`, waits until the latest dialog is a `DiscountDialog`, then sets quantity to 2 and percent to 10 and saves, expecting "33,300". New tests need the same opening steps, so I will move them into a private `editFirstLine` helper that returns the dialog. That keeps each test focused on what it types and clicks.

The first new test reuses the 18,500 item. It types 10 into `form_discount_percent` before touching quantity, then clicks `btnplus` and saves. If the plus handler recomputes the line and clears or overwrites the typed percent, the total comes out wrong. With the discount kept it should be 2 × 18,500 less 10%, the same "33,300" as the existing test. That makes the two paths easy to compare.

The second test adds item 8990001000011, which shows "3,500" as one unit. It selects position 1 of the `form_discount_pricetype` spinner, which is probably the wholesale entry; I still need to check the adapter order. The spinner's selection listener fires through the main looper, so I have to idle `Looper.getMainLooper()` before typing a quantity of 12. Otherwise the price-type switch could run after the quantity and reset it. The expected "36,480" is 12 × (3,200 less 5%), so the fixture's wholesale price is presumably 3,200 with a 5% tier at 12 units. I will confirm that against the master-server fixture data and not assume it. I assert only the cart total. That pins the user-visible result without tying the test to how the discount is split internally. Only this test class changes; if either test fails, the cause is in the dialog code and needs a separate fix.